The comment screen still builds its title bar with the old HeaderBar widget from the common widgets package. The order, payment, address and comment screens are being moved to the shared framework header bar. This screen should use that shared bar too, so all of them keep one look and one API, and the old widget can eventually go away.

GiveCommentActivity gets the view at R.id.comment_header_bar, casts it to the HeaderBar from com.quanoto.common.widgets, sets the title from give_comment_text, and hides the extra action with setMoreVisible(false). It then wires title_bar_back to GiveBackClickListener. The sibling order and comment activities now import com.quanoto.framework.ui.HeaderBar, so this screen should do the same. The framework bar exposes updateFunctionVisibility in place of setMoreVisible, so I switch that call and keep passing false. The setTitle call and the title_bar_back lookup stay as they are, on the assumption that the framework bar keeps that child id.

I am swapping the import and the single call rather than adding a wrapper or leaving both classes in use. The swap is mechanical, and it matches what OrderManagerActivity and the others do. Still to check: the layout file for comment_header_bar has to declare the framework class, or the cast fails at runtime. A test should open the screen and confirm the bar shows the title with the function area hidden, and that the back button still triggers GiveBackClickListener.